When a user picks a photo theme and widget size and the download takes a while, the app can go wrong when the download finishes. If the user has left the photo widgets screen meanwhile, the completion or error handler can crash because the fragment is no longer attached. If the user has picked another photo or size meanwhile, the widget is built from a file name and size that do not match what was downloaded. The widget should always use the photo and size the user chose when the download started, and leaving the screen should not crash the app.

Today createWidget2 in the photo fragment starts an AndroidNetworking download built from Constant.widgetPhotoChosen. Both callbacks then reread shared state. onDownloadComplete rebuilds the file name from Constant.widgetPhotoChosen at completion time and switches on Constant.widgetChoicePosition at completion time. It then calls requireContext() for Utils.createWidget. onError calls requireContext() and the fragment's getString. The method's own comment says this: if the user picks another photo before the download finishes, the file points at the newer number, which may not even be on disk. And requireContext() throws once the fragment is detached, so leaving the screen during a download is probably a crash.

The cause is that the callbacks trust global mutable state and the fragment's lifecycle, neither of which is stable across an async download. My fix is to capture everything at call time: the context from requireContext(), the chosen number, and the size position, held in locals. The URL, target file name, the File assigned to Constant.imageDownloaded, and the when(size) branch all use those locals. onError uses context.getString instead of the fragment's getString, so it no longer depends on attachment either. One alternative is to check isAdded in the callbacks and drop the result. But then a widget the user asked for is silently lost, so I would rather finish the work with the captured context. Holding the Activity context a little longer is acceptable for one download.

Edge cases: requireContext() is still called at the start, so the method still throws if called while detached, same as before. Constant.imageDownloaded remains a shared field, so two overlapping downloads can still race on it; that is outside this fix. The size mapping stays the same: 0 creates the small widget, 1 the medium, and anything else the large.

The calendar, digital clock and daily quote fragments have the same createWidget2 shape. They need the same capture of context and their own chosen constant, and the remaining fragments probably need checking too. Note that some of them still branch on Constant.widgetChoicePosition at the top, which is read only when the call starts anyway. A test should change widgetPhotoChosen and widgetChoicePosition after starting the download, then confirm the completion handler uses the original file name and widget size. It should also confirm that completion and error after detaching do not throw.